Several handlers in the game client have names that say the opposite of what they do. The handler that takes a player off the table is called as if it seated one, and some deferred Binh and open poker actions have generic names. These names mislead anyone reading or changing the seating flow, so they should describe what actually happens.

In GameLogicHandler, onPlayerJoin(roomId, boardId, seatIndex, playerName) runs when GameMessageHandler reports that a player was taken off the table. For every game except Binh and open poker, it records the seat and removes the player from the screen. For those two it forwards to a screen method that is also called onPlayerJoin, and the doc comment on that method already says "A player was taken off the table". The deferred paths are no clearer. BinhScreen calls sendAction and OpenPokerScreen calls joinPlayer, and their callback classes name their fields sourceIndex, typeCode and similar. So the behaviour is right and only the names are wrong.

I'll rename things rather than add wrapper aliases so that no misleading name is left. The handler and both screen overloads become onPlayerRemoved, and the deferred work becomes removePlayer. The callback fields become zone, table, seat and playerName, and the Binh helpers become showPlayerJoin, showPlayerLeave and showPlayerReady. The call in GameMessageHandler has to change along with the rest. BinhScreen keeps an inherited onPlayerJoin(seat, player), so I need to check that no other caller still expects the byte-argument overload. A test should check that a removal received during a round is deferred and later calls removePlayer with its arguments in the same order.